The pending-data service decides which receipts and clients still have to be uploaded by reading each record's general state, not its pending-upload marker. Records can therefore be counted and sent when they should not be, or skipped when they are waiting. Receipts and clients should be chosen for sending by their pending status, so the right records reach the server.

Right now ServicePendingData checks getEstado().equals("3") in three places. It does so when it counts receipts to send, when it walks receipts to hand them to ServiceSendRecibo, and when it processes "CLI" entries before sending a client. Estado is the record's business state. The flag that marks a row as waiting for upload is getPendiente(), so any record whose estado happens to be "3" is treated as pending. I will switch all three checks to getPendiente().equals("3"). That keeps the count in cantidadenviar in step with what is really sent, because the counting loop and the sending loop have to use the same test. The comment on the client branch stays accurate, because it only mentions state "3".

I need to confirm that ReciboModel and ClienteModel both expose getPendiente() and that it is never null for these rows. If it could be null, comparing "3".equals(...) would be more robust. I should also check whether the branch for other models, such as PresupuestoModel, should follow the same rule. A test should pin down that a receipt with pendiente "3" and a different estado is counted and sent, and that a receipt with estado "3" and a different pendiente value is not.